Screens and receivers call many differently named methods that all do the same two things: hide the loading indicator (dismissProgress, dismissLoadingDialog) and start another page (startPage, openIntent, launchActivity). We want one consistent name for each, used throughout, so callers are easier to read and maintain.

In this receiver, any broadcast with a non-null action first calls activity.dismissProgress(). On a successful protect result it builds an intent to ProtectInfoActivity, starts it with activity.startPage(intent2), finishes the activity and shows a toast. Other classes do the same work under other names. Some call dismissLoadingDialog, others call openIntent or launchActivity. Each base activity probably grew its own wrappers, and that is why the names drifted. I am moving every caller to hideLoading and startActivityWithAnim, and showProgress becomes showLoading.

This file only needs two call sites renamed. The control flow stays as it is: a null action still leaves the progress open, and the finish and toast order is unchanged. The shared activity base has to expose the new names. I still need to check that startActivityWithAnim behaves like startPage here, including whatever animation startPage applied, and that the old methods are removed or delegate to the new ones. A test should confirm that a protect-success broadcast still hides the loading indicator, opens ProtectInfoActivity with jid and protector extras, and finishes the activity.